Reporting a media problem from the movie detail screen misbehaves on repeat use. Each further report click makes the result handling run more than once. A new report dialog can also close at once, because it picks up the answer to an earlier report. And when a report succeeds and playback starts, the dialog is only hidden, so it stays attached to the activity. Each report should be handled exactly once, and its dialog should go away properly.

Today each click on the report action subscribes the report request with a ReportMediaPoster into viewModel.reportLiveData. It then attaches a new ResultObserver2 to activity.movieDetailViewModel.reportLiveData, and it never removes the observers from earlier clicks, so they pile up. The LiveData also keeps the last Report it got. A fresh observer gets that value right away and can take it as the answer for the new dialog. I plan to set reportLiveData to null before subscribing, and to call removeObservers(activity) before attaching the new observer. This is simpler than tracking each observer instance. It relies on the activity having no other observers on that LiveData, which I probably need to check. It also assumes ResultObserver2 ignores a null value, which still needs a look.

In the playback path, dialog.hide() leaves the window attached to the activity. Switching to dismiss() detaches it. A test should click report twice and check that the result is handled once. It should also check that a stale Report does not close a new dialog, and that the dialog is no longer showing after playback starts.